The suggested-apps lookup in the launcher database helper is hard to read and easy to misuse. Its second argument is named `packageName`, but it actually filters recent-usage rows by their status column. A comment is needed just to explain this. The one-week window is written as hand-multiplied milliseconds with a comment defending the int range. Several cursor loops also build throwaway locals. I want this code to say what it means, with the argument named for what it filters and the week spelled out plainly. Behaviour and results must stay exactly the same.

Today `getSuggestedApps(long time, String packageName)` runs two queries against `recentTable`. The first counts usage per package over the last week and orders by that count. The second lists packages by most recent `recentTime`. In both, a non-empty `packageName` switches to a variant with `recentStatus + " = ?"` and binds that string as the argument. So the value is a status, never a package. The name misleads every reader and caller, and the comment saying it "is bound as the value of the status column, not the package column" exists only to work around the bad name.

The fix is to rename the parameter to `status` and update both bound-argument sites and both emptiness checks to match. Then the explanatory comment shrinks to a one-line note. Java parameter names are not part of the call signature, so callers keep passing the same positional argument. Still, any caller that builds its argument from a variable named like a package probably deserves a look, to confirm it really passes a status. I am not changing the redundant `!status.equals("")` after `TextUtils.isEmpty`. It is harmless, and touching it is outside a rename. A null or empty status still selects the unfiltered queries, exactly as before.

For the time window, the current expression `7 * 24 * 60 * 60 * 1000` is int arithmetic. It equals 604,800,000, which does fit in an int, so it is not wrong. But it needs a comment to reassure readers, and it invites overflow bugs if someone later widens the window. `DateUtils.WEEK_IN_MILLIS` is the same value as a long constant from the framework. It names the intent directly, so the variable becomes `oneWeekAgo` instead of the confusing `timeAfterOneWeek`, and the comment can go. The comparison stays `>=`, so rows exactly one week old are still included. This needs the `android.text.format.DateUtils` import.

The remaining edits are in the read loops for location weather, the two control-center item loaders and the category ids. Each builds a local object only to add it to a list on the next line. Passing the constructor result straight to `add` removes noise without changing order or content. In the first control-center loader, the `controlCenterItems.size() > 12` break still follows the add, so its cap behaves as before.

This fits a broader readability pass elsewhere in the project. Examples include named Intent constants in the update receiver, `Build.VERSION_CODES.N_MR1` instead of 25, and clearer names in app settings. Renaming `isTutorialShown` to `shouldShowTutorial` there is a public method rename, so its callers must be updated in the same pass. The `-1` label-color default becomes `Color.WHITE`, which is the same int value.

A test should pin down that nothing observable moves. With a non-empty status, both queries return only rows whose status matches, grouped by package. With null or empty status, all rows are considered. A row timestamped just inside one week counts toward the frequency ranking, and one just outside does not. The overall result still holds at most 8 apps, without duplicates between the two phases. The simple loaders should return the same lists in cursor order.